The stats screen shows the wrong values in two places. Its title is built from the case number, when it should be built from the chapter index, which also decides whether the prologue title is shown. Its statistic rows are filled from the shown-animation counts, when they should come from the session's synced marker counts. Both need fixing so the stats screen agrees with the share screen and matches the player's actual progress.

Right now StatsScreen asks ChapterApi for getCaseNumber() and chooses the title from it. If the number is above zero it uses "scr.stats.case-0-statis" with that number, and otherwise it uses the prologue string. The rows are loaded asynchronously from ShownAnimStore.fetchCounts. These are the wrong sources. The title should follow the chapter index, so I'll call getChapterIndex() and keep the same `> 0` test. That still sends index zero to the prologue title. I should probably check that chapter indexing really starts the prologue at 0, or the prologue/case split moves by one. The counts should come from SessionTracker.syncMarkers. ShareStatsScreen is moving to that same service, so both screens will read from one source.

syncMarkers takes the same Callbacks.Consumer<ArrayMap<String, Long>>, so the callback body stays as it is. That includes the render-thread check and the existing "clear then rebuild" behaviour, which already handles the callback firing more than once. The only other change in this file is the SessionTracker import. Tests should check that a zero index gives the prologue title and a positive index gives the formatted case title. They should also check that a second syncMarkers delivery rebuilds the rows instead of duplicating them.